The competition, corps, sign-up, team and order list fragments still compile against names that the shared base classes and helpers no longer use. They refer to the old web page flag type, the old API constants class, the empty-state field on the list base fragment, its error-display method, its title setup method and the popup window utility. As a result they no longer build after the base layer was renamed. Each of these fragments should use the current names and keep its behaviour the same: same empty-state resources, same offline message, same cache keys and same web pages opened.

In this fragment, the empty view is cast to EmptyStateView and stored in emptyDataView. That field is then given the no-data and net-error drawables and strings. When offline, loadFromCache calls showError(555, net_error_nodata) and reads the cached corps under a key built from TAG, the user's uid, "my_corps" and the cache key suffix. When a team item has corps_sa equal to 2, it opens WebActivity with WebPageFlag.STATE_HAS_ID_AND_SHARE and ApiConstants.CORPS_DETAIL_URL. The flag type, the constants class, the inherited field and showError have all been renamed to WebFlag, AppConstants, emptyViewController and showResult. So this file needs to point at the new names.

I keep the fix to a mechanical rename and do not add shims or aliases in the base class. Every sibling fragment is getting the same treatment: CompetitionSpecialFragment, CompetitionSignUpFragment, CompetitionFragment, CompetitionVideoAndDataFragment, TeamListFragment and the order fragment. Keeping deprecated aliases would leave two names for one field and one method, and the next person would read that as two different concepts. The arguments stay exactly the same: code 555, the same string resource, the same drawables and strings for both states, the same URL constant and flag member. Those members presumably keep their names on the renamed types, which I still need to confirm. One real difference between siblings is the method on EmptyStateView. This file calls setStateResources, while others call setDisplayResources or setupResources. I leave each call as it is and only check that the interface still declares them.

Elsewhere, initTitleBar and setupHeaderView become initTitle, and PopupWindowUtils.create becomes DialogHelper.createPopupWindow. There is no new logic to test here, so the check is that the project compiles. Beyond that, a smoke test should confirm that the offline path still shows the net-error state, reads the per-user cache key, and that tapping a corps with corps_sa 2 still opens the corps detail page.